The inline-layout lambda draws an info row with an icon. It needs a colour for that icon from the shared theme palette, and the palette has no field for icon tint today. Without one, the icon cannot follow the theme the way the other palette-driven elements do.

Today the Palette constructor copies colours out of ColorPalette into final fields that specific screens read. textSecondary and iconSecondary both come from onsurfaceSecondary, and iconButtonBackground comes from backgroundPrimary for the product top bar. The lambda in androidx.compose.foundation.lazy.layout.y_2 reads a field called iconTint, and Palette has no such field. Around it, the same lambda gets other names it expects: aliases for palette and spacing locals, Strings.get/format, and ColorValue.defaultColor.

I am adding iconTint as another final long and filling it from onsurfaceSecondary. A muted icon beside row text should match the secondary text colour. I could point the lambda at iconSecondary instead, but that means changing the caller. A dedicated field keeps the palette's pattern of one field per consumer and lets the tint diverge later. I still need to check that every concrete Palette subclass goes through this constructor. A test should check that iconTint equals onsurfaceSecondary for a given ColorPalette.